In the play history screen and in the collections screen, the field that holds the entries being synced is called `pos`. That reads like a list of positions or indices, but it actually holds the entry objects themselves. The synced episodes are written back onto those objects. The field should be renamed to say what it holds, so the sync code is not misread. Behaviour must stay exactly the same.

In PlayHistoryActivity, the field `pos` is a LinkedHashSet of PlayHistoryDO. It is filled after `histories` is reversed, with every entry that has a non-empty cid, and the cids are appended to a comma-joined string at the same time. When the sync reply comes back, the code walks the set in insertion order and sets each row's `episode` from the returned list, using a running count. The Javadoc already says these are rows that stay the same rows when others are deleted. The name `pos` still suggests integer indices into `histories`, and a reader could think deletions shift the stored values. CollectActivity has the same field with the same confusion, holding CollectDO objects taken from `colls`.

I'll rename the field to `syncItems` in both activities and update the inline comments that refer to it by name. I'm choosing a rename over changing the type to a List or storing indices, because the object-reference approach is correct as it is. Only the name misleads. Nothing else changes: the loop still assumes the list has at least as many entries as the set. A quick search for any other uses of `pos` in these classes is still needed. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful test would check that episodes still land on the right rows after some entries are deleted before the reply arrives.